Toasts across the app, including the settings-and-help screen in Set_and_help_fragment, are shown with a bare 0 as the duration argument instead of the named Toast duration constant. This covers the cache-cleared message, the "already latest version" notices, the update-failure message, the insert-SD-card prompts and the download-started notice. The literal works only because it happens to equal the short duration. That is unclear to readers, draws lint warnings, and is easy to get wrong. Every such call should use the proper named constant, with no change in what users see.

In Set_and_help_fragment, every Toast.makeText call passes the integer literal 0 as its duration. That covers the clear-cache confirmation, the "当前已是最新版本！" message in two places (the version-check callback and the Baidu update path), the "获取更新失败" failure callback, the two "请先插入SD卡，再更新" branches, and the "已开始下载更新" notice. Android treats 0 as the short duration, so the toasts behave correctly. But the literal hides intent, lint flags it as not a valid duration constant, and someone could easily put in a different number thinking it means milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical because the constant's value is the same. I don't switch any message to LENGTH_LONG. Some update notices might deserve a longer display, but that would change what users see and falls outside a cleanup whose goal is zero behavioural difference. I also don't wrap toasts in a helper. The app probably has many call sites spread across activities, and a mechanical constant swap is the smallest, most reviewable change. OwnerPersonRegisterActivity gets the same treatment in its Check_AllData validation chain, and its "请同意平台使用协议" toast already uses the constant. Other files likely need the same sweep, so I should search the project for makeText calls ending in a literal 0 and keep them consistent.

There are a couple of edge cases. Some of these calls run inside asynchronous callbacks such as onFailure and the Baidu update handler, where getActivity() could be null if the fragment has been detached. This change leaves that as it is. It only touches the duration argument, so any existing crash risk there neither improves nor worsens, and it may deserve a separate look. In one place the call spans lines, with the 0 on its own line before .show(). I need to make sure that the argument is replaced too, not just the single-line calls.

There is little to test at runtime, since the constant's value matches the literal. The meaningful check is that the project still compiles, that lint no longer reports the wrong-duration warning for these calls, and that a project-wide search finds no remaining makeText calls with a numeric duration literal. A quick manual pass through cache clearing and the update check should confirm the messages still appear briefly as before.